The followed-users list repeats the same wind-down code in two callbacks: when the server returns no followed users, and when the request fails. Each time it closes the progress dialog, steps the page counter back for a failed next-page load, and stops the list's loading indicator. I want this written once, with no visible change, so the two paths cannot drift apart.

In the fetch for followed users, the no-data callback and the network-failure callback each run the same block on the UI thread. It calls progressDialog.dismiss(). If refresh is 1, it decrements pagenum so the same page is requested again and calls listView.onLoadComplete(). Otherwise it calls listView.onRefreshComplete(). Only the toast after the block differs: "您还没有关注过用户" or "请检查网络". I'll move the block into a private endLoad(int refresh) in the fragment and call it from both runnables, then show each toast afterwards. The order stays dialog first, then list, then toast, so behaviour is unchanged.

A shared base class or utility would need access to progressDialog, pagenum and listView. That is more coupling than this small block justifies. The sign-in screen, which probably has the same shape, can get its own copy of the helper. There, the refresh-only clearing of its map and adapter stays inline after the call.

A test should check four things. An empty first load dismisses the dialog and ends the refresh. An empty or failed page-two load restores pagenum and ends load-more. Each toast text still appears.